The text-list adapter, like several other list adapters in the app, talks to the BaseQuickAdapter library through short, meaningless names: an imported type `b_2`, and calls such as `t1`, `i0().f`, `helper.k`, `helper.c`, `helper.d`, `helper.O` and `helper.S`. Nobody can tell at a glance which call registers a click and which a long-click, or which sets text and which sets visibility. That makes every change to these adapters risky. The adapters should read in the library's normal, descriptive API while behaving exactly as they do now.

In its constructor, the adapter installs a multi-type delegate through `t1`, passing an anonymous `b_2<DataInfo>` whose `d` method returns `dataInfo.getItemType()`. It then maps type 1 to `txt_type_data_layout` and type 2 to `advert_bg_layout` through `i0().f(...)`. The bind switch uses `helper.k` to fetch views and `helper.O` to set text. It uses `helper.S` to toggle `content_two`, and `helper.c` and `helper.d` to register child click and long-click targets. The logic is sound, but the names hide what each call does. That is the whole problem: the behaviour is right, and the code cannot be read or safely edited.

I mean to express every call through the library's descriptive names. `b_2` becomes `MultiTypeDelegate` with `getItemType`, `t1` becomes `setMultiTypeDelegate`, and `i0().f` becomes `getMultiTypeDelegate().registerItemType`. On the holder, `k` becomes `getView`, `O` becomes `setText`, `S` becomes `setVisible`, `c` becomes `addOnClickListener` and `d` becomes `addOnLongClickListener`. I could add comments beside the cryptic calls or wrap them in local helper methods. That would leave two vocabularies in place and no real readability gain. I could also restructure the adapter around a different multi-item base class. That changes behaviour and scope, and this is a rename in place. So I keep every call in the same position, with the same arguments and the same order.

The mapping has to be exact, because mistakes here are quiet. For `content` and `content_two`, both `c` and `d` are called. If I swap them, taps and long presses go to the wrong handlers, and nothing fails to build. I need to confirm that `S` really is the library's `setVisible`, with the same visible and hidden semantics. I also need to confirm that `O` accepts both the plain `String` and the `Spanned` from `Html.fromHtml`. A few things must not drift. The follow button gets a click listener only outside `UserPageActivity` and `MineReleaseActivity`. The title branch leaves `content_two` untouched. `item_share` text is set through the holder, while the comment and collect counts are set directly on their views. The `* 1000L` in the release time must stay a long multiply.

The same renaming has to happen across the other adapters that share these names, or the codebase ends up half translated. `ImgTypeListAdapter` also passes two ids to one `addOnClickListener` call. `DetailRecommendedAdapter` additionally needs `setHeaderAndEmpty` and `setSpanSizeLookup` with `getSpanSize` in place of `m1` and `G1`/`a`. `FullscreenAdapter` needs the same delegate and `convert` renames. The bind override in those files becomes `convert`, so I should check this adapter's override matches, or it will no longer be called. Once no adapter uses the old import path `com.chad.library.adapter.base.e.b_2`, I can check whether anything else still depends on it.

The ad branch, type 2, only swaps `k` for `getView` on `ad_container`. Its early return when the ad is null stays as it is.

Tests should pin down the following. Item type 1 inflates the text layout and type 2 inflates the advert layout. Tapping the portrait, nickname, content, `content_two`, the comment, collect and share items, and the follow button on other pages reaches the child click listener. Long-pressing `content` or `content_two` reaches the long-click listener. `content_two` is shown or hidden according to `getContentTwo()`. On the two excluded pages the follow button is hidden and registers no listener.